When a second "winng" or "share" push arrives, tapping its notification can open the details from an earlier push instead of the new one. Each notification should open its own winning record or share content, so users are not shown stale information.

For both the "winng" and "share" branches, the code passes Notification.FLAG_AUTO_CANCEL to getDefalutIntent as the flags argument. That constant is a notification flag, not a PendingIntent flag. getDefalutIntent probably forwards it to PendingIntent creation. If so, the system treats a later intent that differs only in extras as the same PendingIntent and keeps the old extras. The new winning goods-times id, or the new JpushRedEnvelope content, would then be lost when the user taps the notification.

I will pass PendingIntent.FLAG_UPDATE_CURRENT in both branches, so the latest extras replace the earlier ones. Auto-cancel belongs on the notification itself, so I need to check where the notification is built and confirm it is still set there. FLAG_UPDATE_CURRENT also changes the extras of an older, still-showing notification that shares the PendingIntent. Unique request codes would avoid that, but I accept it for now.

A test should post two pushes with different payloads, tap the latest notification, and assert that the started activity receives the newer data.